The game screen has fallen out of step with the game callback. The callback now delivers the countdown number under a different method name, so this activity's override no longer matches it. Code elsewhere in the same package also needs to reach the chat input, the input area and the chat show/hide toggle. The countdown should keep behaving exactly as it does today.

Right now `IntentGameActivity` keeps `chatInput`, `inputView` and `setChatWeight(boolean)` private. It implements the countdown as `showPieceCountAt(int count)` under `@Override`. That method writes the count into `countdownText` and shows the view only when the count is above zero. At zero or below it is set to INVISIBLE, not GONE, so the layout space stays. The callback method is probably being renamed to `undoTo` in `GameCallback`, which I still need to confirm. Once it is, this `@Override` stops compiling, so I rename the override and leave its body alone.

For the chat pieces I widen access only to package-private. That matches `topPanel`, `toolbarView`, `boardView` and `selfChartView`, which already sit at that level. It lets a collaborator in the same package drive the chat without a public API or new getters.

I still need to update every caller of the old method name and any other implementers of the callback. A test should check that the renamed callback shows a positive count and hides the view for zero or negative counts.